The list adapters and the watchful banner dialog are full of bare magic numbers. There are literal 0s for "no background colour", a raw 19 for the API level check, raw ints for adapter modes and 0xFFFFFFFF for white. Readers have to guess what each one means. Replace them with the named framework or class constants so the intent reads directly from the code, with no change in behaviour.

In PTVAdapterStoppingPattern, a holder that isn't a yellow departure gets its background reset with new ColorDrawable(0). The popup menu check compares Build.VERSION.SDK_INT against a plain 19, which decides whether the gravity-taking PopupMenu constructor can be used. Both values are correct, but neither explains itself. Color.TRANSPARENT is exactly 0 and Build.VERSION_CODES.KITKAT is exactly 19, so swapping them in keeps the reset-on-recycle behaviour and the same branch point, including the case where apiV equals the threshold. I need to make sure android.graphics.Color is imported in this file. It probably isn't yet.

The same cleanup belongs in the sibling files. PTVAdapterStation has the same reset and API check, and its getItemViewType starts from 0 where TYPE_SINGLE_SERVICE is meant. PTVAdapterNearby passes 0 to setBackground. WatchfulBannerDialog builds its adapters with raw modes 2 and 1, which should become MODE_WATCHLIST and MODE_DISABLE_POPUP, and uses 0xFFFFFFFF where Color.WHITE is meant. I should confirm each named constant equals the literal it replaces. No new test is needed beyond the existing rendering still behaving the same.